MenuDialog's public item type is called MenuDialog.MenuItem2. The "2" suffix means nothing: there is no other menu item type in the dialog that it is being told apart from. Callers that build bottom sheet menus have to write this odd name everywhere, and it reads like a leftover. The item type should be named MenuDialog.MenuItem, with no change in behaviour. Text, optional colour, click listener, title, cancel row, and ignoring a null list in setItems should all work as before. Existing callers should build against the new name.

MenuDialog defines a public static nested class, MenuItem2. It holds a text, a textColorRes where 0 keeps the layout's colour, and a View.OnClickListener, and it has a no-arg constructor plus one that takes text and listener. The dialog keeps a List<MenuItem2> and an AvatarListAdapter<MenuItem2> whose convert binds each item into R.layout.mint_dialog_menu_item. setItems(List<MenuItem2>) returns early on null. The "2" is not needed to tell it apart from anything inside the dialog, and the reason for it is unclear. The name is simply awkward for anyone who builds a menu.

I'll do a straight rename to MenuItem and keep the fields, constructors, adapter and setItems logic as they are. I could add a MenuItem and keep MenuItem2 as a deprecated subclass or alias for compatibility. That would leave two names for one concept, though, which is the confusion I'm trying to remove, so I'd rather update the callers. The class Javadoc also mentions MenuItem2 and should name MenuItem. One thing to check: inside the dialog, the simple name MenuItem now refers to the nested class, and it would shadow android.view.MenuItem if this file ever imported it. I still need to look at the full import list. Callers are the bigger risk. Any file that imports android.view.MenuItem, for example one with an options menu, and also uses this dialog has to refer to MenuDialog.MenuItem fully qualified, or the two will clash.

Every reference to MenuDialog.MenuItem2 across the project has to move to MenuDialog.MenuItem. A compile is the main check. Beyond that, a test should build a dialog with a couple of items, one with a colour and one with 0. It should check that each row shows its text and that tapping it fires its listener. It should also check that setItems(null) leaves the earlier list in place.